The class called Insets2 is badly named. Its three-number values are used as per-element layout entries beside parallel lists of drawables, not as margins, and the name is easy to confuse with java.awt Insets used in the same code. It should get a clear, descriptive name everywhere it is used.

This window builds a framed panel. It calls panel.addChildren with the button style and a solid StateImageBorder, plus a parallel list of Insets2(0, 2, 6) and Insets2(1, 1, 1). The comment above the call explains that each entry sits at the same index as its element. The trouble is the name: Insets2 suggests padding, yet it carries layering and layout data. Tooltip code also uses java.awt Insets right beside it. I'm renaming it to LayoutLevels. Java has no type aliases, and keeping both names would leave readers guessing which one to use, so a plain rename across the project is the clean choice.

Here I only swap the type in the two constructor calls and in the comment. The arguments, their order and the list pairing stay exactly as they are. Every other user has to switch as well, or the build breaks. That includes the ServiceLocator getters' return types, the GameScreen menu insets, the ShapeSetProvider lists and the tooltip style classes. Nothing should behave differently. The checks are that everything compiles and that the panel and tooltip layouts still come out the same.